When a bound lifecycle owner reaches ON_START, the work posted to the main looper is an opaque helper whose effect is hard to follow. It should plainly record the marketing listener through the application's marketing manager, so the behaviour is readable and testable under Robolectric.

Today, on every ON_START, LifecycleBinder builds an instance of an oddly named class, b_2, with an unexplained selector of 17 plus this and the source, then posts it to its handler. It is unclear what that does, and it ties this class to an unrelated package. I want the posted Runnable to state its intent directly. It should fetch AppComponent with EntryPoints.get from context.getApplicationContext() and call getMarketingManager().track(listener). Using the application context avoids holding onto an activity. Resolving the entry point inside the runnable, rather than once up front, keeps the lookup on the main looper after the component is ready. The posting behaviour stays as it is. The work is still deferred rather than run in the callback, repeated starts post again, and ON_DESTROY still removes the owner from observersByOwner.

For tests, the Robolectric application's component has to satisfy EntryPoints. AnalyticsTestComponent therefore implements AppComponent and GeneratedComponent and is exposed from the test application. It gets a recording marketing dispatcher behind DefaultAnalyticsManager, so a test can drive ON_START, idle the main looper, and check that marketing events reach the dispatcher. It should also check that nothing arrives before the looper runs and that each start posts the work again. I still need to confirm how getMarketingManager on AppComponent lines up with the test component's overrides, including getAnalyticsConfig.